The fullscreen and banner adapters report their events through short helper names (loaded, opened, closed, rewarded, leftApplication, fail) and take lifecycle through onResume/onPause. Those names read like event callbacks rather than actions the adapter performs, and onResume/onPause look like Android lifecycle hooks. The adapter base API now uses clearer naming: notifyLoaded, notifyOpened, notifyClosed, notifyRewarded, notifyLeftApplication and notifyFailed for reporting, and resume/pause for lifecycle. The StartApp fullscreen adapter needs to follow that API so it keeps compiling and behaves exactly as before.

Today this StartApp fullscreen adapter forwards StartApp's callbacks straight into the base helpers. The VideoListener's onVideoCompleted calls rewarded(). onReceiveAd calls loaded(). adDisplayed calls opened(), adHidden calls closed() and adClicked calls leftApplication(). Both onFailedToReceiveAd and adNotDisplayed call fail with an AdDisplayException, and a null ad gives an empty message. show() calls fail with "Not ready yet" when isReady() is false. onResume and onPause are overridden and forward to the StartAppAd only when one exists. The other adapters are being moved to notify-prefixed helpers and to resume/pause overrides, so the base classes are probably renaming these members. If so, this class no longer compiles as it stands.

The fix is a pure rename at each call site and override. I don't want to keep the old names as wrappers inside this adapter. Each adapter should talk to the base class through one vocabulary, and the shared renames in the sibling adapters point the same way. The comment saying rewarded() only fires in rewarded mode should name notifyRewarded(). No logic moves. The video listener is still attached only when adMode is REWARDED_VIDEO. The null-ad guard in both failure paths stays. The not-ready check still returns before the ad is shown. The lifecycle forwarding keeps its null check on ad.

Any other FullscreenAdapter or BannerAdapter subclass still needs a look, because a missed @Override on onResume/onPause would fail to compile. A subclass that has no @Override would instead quietly stop receiving lifecycle calls. A test with a mocked base listener should check the mapping is unchanged. A received ad should notify loaded, and both failure callbacks should notify failed, with an empty message for a null ad. Video completion should notify rewarded only in REWARDED_VIDEO mode. show() before ready should notify failed without showing. resume() and pause() should forward to StartAppAd without failing when no ad exists.